The meter screen's helper that conditionally moves focus is written against unclear single-letter types and calls, so it can't be read or maintained. It should use the standard Compose state and focus-request types directly, with its behaviour unchanged.

Today ConditionalRunLambda takes a state holder typed b.c.e.aB and a target typed b.c.f.e.N. It reads the flag through state.b(). When that flag, the passed flag and mode.isOverlayVisible() are all false, it calls target.b() inside runCatching, so any failure is swallowed. The opaque names hide that this is a MutableState<Boolean> read and a FocusRequester focus request. I'll type the parameters as MutableState<Boolean> and FocusRequester, read state.value, and call requestFocus(). The condition and the runCatching wrapper stay as they are. The `as Boolean` cast becomes redundant, but it does no harm.

The same conversion also has to happen at the other sites that share these types. These include DelayedCallLambda, which also needs withFrameNanos for its one-frame wait, plus ContentViewLambda and the detail pane classes. Callers passing these values probably need a look too.

A test should pin down that focus is requested only when all three conditions are off. It should also check that an exception from requestFocus does not escape.